The main screen routes on the "has trip" value at start-up, but nothing ever sets it, so it always reads 0. After an accepted trip begins, relaunching the app does not return the rider to the trip in progress. The flag should be 1 from when the trip screen opens until the trip ends.

getHasTrip reads the int "has_trip", and its own comment says nothing writes that key. Meanwhile setIsTripRequested and putIsTripEnded store booleans under "is_trip_requested" and "is_trip_ended". Those keys probably have no readers that matter to routing. So the state the trip screen and the feedback screen report never reaches the one value the start-up routing checks. I could add a separate setter for "has_trip" and update every caller. But the existing setters already fire at the right moments. When the trip screen opens it calls setIsTripRequested(false), because the request is no longer pending. When the feedback screen finishes it calls putIsTripEnded(true). Both can write "has_trip" directly, as 0 when the flag is true and 1 when it is false. I still need to confirm those are the actual call sites and values.

The inverted mapping is the edge case to watch. setIsTripRequested(true) clears the trip, which is fine for a new request. With this change the old boolean keys are no longer written, so I have to check whether anything still reads them. I'll also rewrite the getHasTrip comment. A test should open the main screen after the trip screen has run and expect trip routing, then expect the map once feedback has cleared the flag.